The service class `econtent` is littered with explicit `(CRManager)` casts on every lookup from `ListenerManager.getRepoIndex()`. The index is already typed as `ConcurrentMap<String, CRManager>`, as one local variable declaration in the class makes clear, so these casts are redundant. They add noise, draw compiler and IDE warnings, and suggest to readers that the map holds something other than repository managers. I want the lookups to read as plain typed map accesses, without changing any behaviour, so the code is easier to follow and the warnings go away.

Every place in this class that fetches a repository manager does so through the map returned by `ListenerManager.getRepoIndex()` and then casts the result to `CRManager`. That happens for the `friendlyName` lookup and its `cspName` fallback, the validation path, both iterator loops that build `jcrRepoList`, and `getEContentRepo`. In the validation path the result is already assigned to a local declared as `ConcurrentMap<String, CRManager>`, which tells me `getRepoIndex()` returns a generically typed map. So `get` already yields `CRManager`, and the casts do nothing at runtime beyond a check that cannot fail.

The fix is to drop the cast at each of these lookups and leave everything else alone. I could instead route every lookup through the `repos` local or through one helper method. That would be a larger restructuring for no gain, so I keep the edit to the casts. Some casts stay on purpose. `(CSPContentManager)crManager` follows an `instanceof` check and narrows to a subtype, so it is still needed. `(IContentRepository)manager.getRepo()` depends on what `getRepo()` returns, and I am not touching it. The raw `Iterator iter` over `keySet()` means `iter.next()` is an `Object`. That is fine, because `Map.get` takes `Object`, and `getEContentRepo` already passes an `Object friendlyName`.

Nothing outside this file should need to change, since the map's element type already matches. A null result still flows through exactly as before. The `cr == null` check with the semicolon fallback behaves the same, and so does the unguarded `manager.getRepo()` in `getEContentRepo`. A test only needs to confirm that the class compiles cleanly and that the existing lookups, including the `cspName` fallback, return the same managers as they do now.